On the offline category screen, leaving the app while the pack list is still loading and then coming back leaves the packs unclickable. The loading work is stopped on leave and never finishes. Returning to the screen should finish loading so packs respond to taps again.

Right now onStop cancels task1 whenever it exists. A cancelled AsyncTask never runs onPostExecute, and according to the existing comment that is where the pack click listener gets attached. So if the user leaves mid-load, the listener is lost. Nothing restarts the work, so the screen stays inert after the user comes back. The cancel also fires against a task that has already FINISHED. That is harmless, but it shows the guard is missing.

I want to keep cancelling on stop, since background work should not run for a hidden screen. I will only cancel when the status is not FINISHED. Then in onRestart, if task1 was cancelled, I create a fresh MyAsyncTaskedd and execute it, because an AsyncTask instance can't be run twice. A completed task is left alone, so it does not reload. A test should stop the activity mid-load, restart it, and check that tapping a pack works. It should also check that a stop and restart after loading finished does not start a new task.